On the timers screen and the world clock screen, the header buttons shown while editing and the buttons in the "forget/remove" confirmation sheet do not work properly. Both screens should show and run these controls correctly, in edit mode and in normal mode alike.

Right now TimersScreen chooses the header action outside any composable lambda. In edit mode it passes the `WorldHeaderButtons(picked, confirm, 1)` instance straight to the header. It also hands `WorldSheetButtons(...)` directly to `Sheet` as its `content`. These helpers are classes, and the Compose compiler only treats lambda literals as composable lambdas. An instance of a class, even one that looks like a `@Composable () -> Unit`, is therefore not handled like a real composable lambda. TimersActions is already wrapped in a literal, so the non-editing branch is probably fine.

I'll keep the classes and wrap each use in a lambda literal that invokes the instance. The `editing.value` branch moves inside that one lambda. Rewriting the classes as composable functions would also work, but it is a larger change that touches more files. Moving the branch and the sheet content inside lambdas means `editing.value` and `ArrayList(picked)` are now read when those lambdas are composed, which should still track state correctly. WorldScreen needs the same wrapping for its action and its sheet. A UI test should check three things on both screens: entering edit mode shows the header buttons, the delete button opens the sheet with working buttons, and leaving edit mode restores the normal actions.